The image helper and the options class it reads have names that look like typos or like Hungarian-style member prefixes. Examples are isAdjustOritation, getmRadius, and local or parameter names such as mBitmap and mCanvas. This makes the code harder to read and harder to search, and callers have to type misspelled accessor names. The misspelled accessors should be renamed so their names are spelled correctly, and the rounding and decoding behaviour should stay exactly the same.

In toRoundedBitmap the parameter is called mBitmap and the local Canvas is called mCanvas. Neither is a field, so the "m" prefix misleads readers. The method draws a rounded rect and then draws the source through a SRC_IN xfermode. It recycles the source if that is non-null and not already recycled, and returns the new bitmap. The decode path calls options.isAdjustOritation() to decide on EXIF rotation and options.getmRadius() for the corner radius. Both are misspellings that come from the options class. I plan to rename the parameter to source and the canvas to canvas. In the options class, the accessors become isAdjustOrientation, getRadius/setRadius, setAdjustOrientation and isThumbnail/setThumbnail, and the constructor parameters get readable names. The backing fields already carry the correct names.

The rename is purely mechanical and no logic moves. Changing the public accessor names breaks every other caller, so I still need to search the project for isAdjustOritation, getmRadius, setmRadius, setAdjustOritation, isThumbinal and setThumbinal and update each one. I considered keeping deprecated aliases, but that would keep the bad names alive, so I rename outright. The constructor signature does not change, though its three adjacent booleans remain easy to swap at call sites. A test should check two things: that a rounded bitmap still has the requested dimensions, and that the source is recycled. It should also check that the orientation flag and the radius set through the constructor come back through the renamed getters.